The start/end frame picker is hard to maintain. It extends an activity base class with an unclear name and drives its ratio constraints, list layouts, touch handling and back handling through calls like c, h, a, u and k.a(), so nobody can tell what it does. Its square-or-portrait choice reads a one-letter flag on MyApplication. The start and end container fields are also wired to the opposite views. The screen should use the standard AndroidX API, read a clearly named format flag, and have each container bound to the view its name says, with behaviour otherwise unchanged.

Today StartEndImageActivity extends j_2 and reads MyApplication.h to pick a folder set and a ratio. With h true it lists "Insta/start" and "Insta/end" and gives both image areas 1:1; otherwise it uses the other branch and 9:16. It applies the ratio by building a d_2, calling c on the parent ConstraintLayout, h with the child id and the ratio string, and a to apply it. Each RecyclerView gets its layout manager through f.a.a.a.a.r(0, false, view). The item touch listener is appended straight to the view's internal list u. onBackPressed calls k.a(). None of these names explains what it does.

Other screens in this pass, ImageEditActivity, SingleImageEditVideoActivity and VideoEditActivity, are moving to AppCompatActivity and ConstraintSet, and the format flag is becoming MyApplication.isSquare. This screen should follow them. Reading the calls in context, d_2 with c, h and a matches ConstraintSet's clone, setDimensionRatio and applyTo. The r helper sets a LinearLayoutManager with orientation 0 (horizontal) and no reverse layout. Adding to u is what addOnItemTouchListener does. So I write those calls directly and do not keep wrapper helpers. For back, super.onBackPressed() is the plain framework path. I am assuming k.a() is the back dispatch, so I should confirm the back press still closes the screen.

The one change in behaviour is in the field bindings. startLayout is bound to dMainEndLiner and endLayout to dMainStartLiner, and a comment in onCreate just records that crossing. I want each field bound to the view it is named for, and the comment goes away. Before I swap them I need to check every reader of startLayout and endLayout, probably in StartEndClickListener and the two select listeners. Those readers may have been written against the crossed wiring, and if so they need the same swap or the panels will toggle the wrong way. The other crossing, where end frames (strings2) feed adapter2 on recyclerView1 into imageView1 and bitmap1, is only a numbering quirk. I leave it alone and keep its comment.

Bitmap loading moves from ActivityLauncher.loadAssetBitmap to ActivityLauncher.loadBitmap. In ImageEditActivity the old loadBitmap(uri, false) call becomes createImageItem, so the name loadBitmap appears to be taken over for asset loading. I have to check that the renamed method in ActivityLauncher takes (Context, String) and still reads from assets. Otherwise this call could bind to the wrong method, or to nothing. I also need to make sure MyApplication really exposes isSquare, and that nothing else still reads h.

Some behaviour stays as it is. onCreate still shows index 1 of each list first, so each folder must list at least two entries, as the comment there says. The IOException fallback still leaves an empty array. The fullscreen flag, the asset path prefixing and the ratio strings are untouched.

A test should pin down a few things. With isSquare true, both image layouts get a 1:1 dimension ratio and the Insta folders are listed; with it false, 9:16 and the other folders. Both recyclers end up with a horizontal, non-reversed LinearLayoutManager and one registered item touch listener each. startLayout resolves to dMainStartLiner and endLayout to dMainEndLiner. Pressing back finishes the activity.